Searching the daily-specials gift stock-report record screen breaks when the product code, product name, premiums product code, or premiums product name filter contains a double quote or backslash. The request body becomes malformed and the query fails or returns wrong results. These user-typed filter values should be sent exactly as entered, so that any name a user can type, including quotes or backslashes, searches correctly.

The request body is built by hand. An outer JSON object holds a requestParam field whose value is itself a JSON document written as a string, which is why the keys appear wrapped in triple-escaped quotes. The four free-text filters, mProductCode, mProductName, mPremiumsProductCode and mPremiumsProductName, are concatenated in raw. A quote in any of them ends the inner string early and also the outer requestParam string. A backslash starts a stray escape sequence. Each value sits two string levels deep, so escaping it once is not enough. It needs escaping for the inner JSON string and then again for the outer one. I'm adding a small helper that replaces backslash and quote, in that order so the inserted backslashes aren't re-quoted wrongly, and runs that pass twice.

Rebuilding the whole body with a JSON library would be cleaner. But it would change how every field is emitted, and that should be looked at before touching it. A focused helper keeps the change narrow. I'm wrapping the input in String.valueOf so a null still comes out as "null", the same as the current concatenation. Shop code and the begin/end times are picked or set programmatically, so I'm leaving them alone, though that assumption is probably worth confirming. Control characters such as newlines aren't handled. A test should feed a name with a quote and a backslash, parse the outer body, parse requestParam, and confirm the original value comes back intact.